The snapping settings in the editor panel are stored under names that don't match what they do. The setting read from Settings.SNAP_THRESHOLD ends up in a field called `margin`, and the Settings.KEEP_DISTANCE value ends up in `tolerance`, and the public getters and setters carry those same misleading names. Anyone reading the guide and snapping code has to work out that "margin" is really the snap distance and "tolerance" is really the gap kept beside element edges. The field names and accessors should match the settings they come from. Snapping behaviour must stay exactly as it is.

Today the panel has two int fields, `margin` (default 5) and `tolerance` (default 10). In the constructor they are filled from Settings.SNAP_THRESHOLD and Settings.KEEP_DISTANCE through `setMargin` and `setTolerance`. In snapToGuides and snapToGuidesStrict, `margin` sets the starting minDeltaX and minDeltaY, so a match has to be strictly closer than that value. `tolerance` offsets the extra candidate guide positions on either side of each element's min and max edges. The two guide-drawing loops build their guideX and guideY arrays with the same `tolerance` offsets. The names hide these roles. "Tolerance" sounds like the snap distance, which is the opposite of what it is, and the javadoc on getTolerance even calls it "the snap tolerance."

The cause is plain naming drift. The settings keys already say what the values mean, so the clearest fix is to rename the fields and accessors to match: `snapThreshold` and `keepDistance`, with getSnapThreshold, setSnapThreshold, getKeepDistance and setKeepDistance. I could keep the old accessors as deprecated wrappers, but the callers are within the project and easy to update, and two names for one thing is the confusion I'm trying to remove. I could also just fix the comments and leave the names alone, but the names themselves are what mislead readers at each use site, so comments alone don't fix it.

The constructor declares locals that deliberately shadow the fields before passing them to the setters. I'll rename those locals too, so the explanatory comment stays accurate. The shadowing remains harmless, because the values still go through the setters and never straight into the fields. The Integer.parseInt calls and their behaviour on a missing or non-integer setting stay the same. Only the variable names change. The javadoc on snapToGuides gives a worked example: with a threshold of 5, leftA 97 and a guide at 100, deltaX is 3. It needs its wording updated. The javadoc on snapToGuidesStrict mentions pulling to another guide "within margin", and that also needs updating. I'll rewrite the getKeepDistance doc to say what the value actually does: guides also stand this far either side of each element edge. setKeepDistance keeps its note that no range check is applied.

Outside this file, MainFrame loops over the plot tabs and calls setMargin and setTolerance on each one. Those calls must become setSnapThreshold and setKeepDistance or the build breaks. Its own parameter names can stay for now, since they are local to that class. Other callers of getMargin or getTolerance probably exist somewhere, perhaps in a preferences dialog or in tests. I need to search the whole project before finishing, because any missed call site will fail to compile rather than misbehave silently.

There are no behavioural edge cases, because every arithmetic expression keeps its form and only the identifiers change. The defaults stay 5 and 10. The seven-candidate arrays in snapToGuides and the guide-drawing loop, and the six-candidate arrays in snapToGuidesStrict and the second loop, keep their exact order and contents. The strict-less-than comparison against the threshold is untouched.

A test should pin down the behaviour through the new accessors. It should set snapThreshold to 5 and check that a box whose left edge is at 97, with a guide at 100, moves by 3. It should also check that a box exactly 5 away does not move. For keep distance, it should set the value and confirm that a box snaps to an element's edge plus that distance. Finally, a test should confirm that each setter round-trips through its getter.